DetailFragment offers several interchangeable helpers that all build the same fragment tag from a movie id. Each caller picks a different one, so it is hard to tell whether they agree. There should be one way to build a detail tag, used everywhere: in MainActivity's deep-link, notification and push paths, the list screens and the tests.

Today MainActivity builds the detail tag with DetailFragment.tagFor in three places: the view deep link, the notification_movie_id extra and the push id. The same tag is then handed to showFragment and newInstance. tagFor, buildTag, getFragmentTag and placement all just forward to createTag, which returns "$TAG-$movieId". The output is identical, so nothing is broken. The trouble is that four aliases make readers wonder whether they differ, and they invite new variants.

I'll keep createTag, since every alias already points to it, and delete the aliases rather than deprecating them, because every caller lives in this project. In MainActivity I'll replace each tagFor call with createTag and leave the currentOpen checks and setLoading calls as they are. FavoritesFragment, DubFragment and SeriesFragment each use a different alias and need the same switch. So do DeepLinkTest and SplashFragmentTest, which look up fragments by tag. Those tests should still find the visible DetailFragment under createTag(id), which shows the lookup tags still match the tags used when the fragments are shown.